The audio download cache service misbehaves in three ways. Asking it to download a track that is already cached still puts it in the foreground with a download notification, which then never goes away. If the cache file is switched while a load is in progress, the stale load leaves a "loading" marker behind, so a later load of that file can be blocked. Detailed error broadcasts put the error message where receivers expect the item's key, so listeners cannot tell which download failed. All three should behave correctly.

Right now the download path clears the shared builder's content text, increments activeDownloads and calls startForeground as soon as the request is not already pending. All of that happens before the code checks the cache, previouslyCached or StorageChecker. So an ALREADY_IN_CACHE request, an unavailable storage case, or a missing cache or key still counts as an active download and shows a notification. Nothing will ever finish that download to undo it. I will move the notification, the counter increment and startForeground into the branch that actually sets the item to QUEUED. Then only real downloads promote the service. Teardown is probably driven by activeDownloads reaching zero, so keeping the increment next to startForeground keeps the two balanced. I still need to check whether the null-cache or empty-key path relies on the service being in the foreground.

In the cache-load handler, a result is applied only when filename equals currentFile. loadingFile is cleared only inside that branch. When the cache is switched mid-load, the result is correctly ignored, but loadingFile keeps the old name, and that guard probably blocks a fresh load of the same file later. I will add a branch that clears loadingFile only when it still names the ignored file. That way a newer load that has since taken the guard is not disturbed. I will also update the comment to match.

For errors with a message, the broadcast currently stores errmsg under the FILE extra. I will put the message under its own ERROR_MESSAGE extra and set FILE to the item key, matching what other broadcasts carry. Receivers that read FILE for the message need updating; the test receiver will read ERROR_MESSAGE too. The tests should check that an ERROR broadcast carries both the key and the message for the HTML-page and 404 cases. They should also check that after ALREADY_IN_CACHE the service has stopped being in the foreground.